Some hubs advertise output linkage types that the app has no name for, such as "doorbell" or "manualCtrl", next to ones it knows, such as "alarm". Nothing currently checks what the output settings page does in that case. If the page closed or failed while building its linkage choices, the user could not reach the output at all. We want it pinned down that the page still opens for such an output and its type row still shows the known, translated name of the current linkage. That way a future hub firmware with new linkage options cannot quietly make outputs unreachable.

OutputSettingActivity reads an OutputItemInfo from the "com.hikvision.hikconnectEXTRA_OUTPUT_ITEM" extra. That item holds both the output's OutputInfo, with its current linkage string, and an OutputCapInfo, whose linkage OptionResp lists the options the hub allows as a comma-separated string. The activity probably maps each option onto LinkageType to get a display resource. What it does with a string that has no match is the open question, and I still need to check the mapping code. A lookup that throws, or a null that is later dereferenced, would take the page down during setup.

The existing tests in this class reach the page through the hub's peripherals and then change the linkage on the opened intent, for example to "zone", before building the activity. For this case I don't need the peripheral path. I build the item directly: id 3, name "Gate relay", linkage "alarm", and a capability option string "alarm,doorbell,manualCtrl" that mixes one known type with two the app cannot name. I start the activity with an Intent built on RuntimeEnvironment.getApplication(). That keeps the test about the linkage handling alone, not about navigation. It needs imports for OptionResp, OutputCapInfo, OutputInfo, LinkageType and RuntimeEnvironment.

The assertion uses the existing assertShows helper on the content view. It checks that the R.id.ly_type row shows output.getString(LinkageType.ALARM.getResId()). I take the expected text from the resource rather than a literal, so the test follows whatever wording the strings file holds. If setup() throws, or the activity finishes before its views exist, the test fails, so it covers both "page stays open" and "known current value still displays".

I am only adding the test here. If the current mapping does break on unknown options, the activity will need a fix, and that still needs a look. The test deliberately says nothing about how unknown options appear in the picker, whether they are hidden or shown raw. That choice stays open.